Many classes that build URL query parameters and small lookup tables create their maps from a class imported as `c.f.a`, written simply as `new a<>(...)`. The name is unclear: a reader cannot tell which map type this is or how it behaves, and the dependency is hard to trace or update. I want every such use to name the AndroidX collection library's small-map class directly. Capacities and behaviour should stay as they are: the same parameters in the search, fallback, location and homepage URIs, and the same lookup tables elsewhere.

In this search engine class, each URI builder fills a map from `new a<>(n)`, typed as `Map<String, String>`. The sizes follow the comments: 3 for the version, voice and request-method set, 5 for the geolocation fallback, 7 for the main search URI, and 3 for the homepage. The location path is different. It declares its local with the concrete type `a<String, String>` and sizes it from `locationUrlDecorator.paramCount()`. Nothing is wrong at runtime. The problem is that `a` from `c.f` says nothing to a reader, so anyone reviewing how parameters are collected has to guess what backs them.

I could switch to `HashMap`, but that changes more than the name. The capacity arguments and the small sizes point to a compact array-backed map, and that is what the AndroidX `ArrayMap` provides. Naming `androidx.collection.ArrayMap` keeps the data structure and its iteration behaviour as they are. That matters because these maps are handed to `UrlDecoratorFactory.ofParams` and to the decorators, so the query ordering probably comes from the map's order. A different map type could reorder query parameters and break any comparison against a fixed URL string.

The location branch needs care. Its local has to become `ArrayMap<String, String>`, not just take a new constructor name. I also need to confirm that `putLocationParams` and `putRequestMethod` accept that type. They probably take `Map`, which would make this harmless. The same replacement runs through the rest of the package and beyond: `InstallTimeCache`, `RegionUrlDecorator`, `UtmUrlDecorator`, `UtmParamsHelper`, `Utils`, `ClidProvider`, the deep-link handlers, the widget settings, the notification renderer and `CombinedRetriever`. Each one swaps the import and the constructor but keeps any capacity expression it has, including `c.getCount()` and `additionalParams.size() + 1`. I still need to check that the AndroidX collection artifact is a declared dependency of every module that uses it, and search for any remaining `c.f.a` imports.

Tests should pin down the output, not the type. The search URI should carry the text, bar-experiment, voice and clid parameters. The geolocation fallback should carry geolocation, url and saneurl. The location-decorated URI should include the decorator's parameters plus reqmethod, even though that is one more entry than `paramCount()`. The homepage URI should carry app and clid. Where existing tests compare whole URIs, the expected parameter order should still hold.